When an alert from this dialog fragment is closed with back or by touching outside it, a target fragment gets onActivityResult with a custom result code instead of a standard one. Target fragments usually only check RESULT_OK and RESULT_CANCELED, so a back-cancel is silently ignored. Please make a dialog closed without a button report Activity.RESULT_CANCELED to a target fragment. Listeners should still tell a dismissal apart from a negative click. Also, the class comment promises up to three buttons, but the dialog only builds a positive and a negative one, so the documentation should match.

Right now onCancel calls sendResult with the public constant RESULT_DISMISS, 1002, which its comment describes as the code for the neutral button and for a back-cancel. The builder only sets a list or message, a positive button and a negative button, so there is no neutral button. That constant only ever comes from a cancel. The part of sendResult that handles the target fragment is probably where the result code goes into onActivityResult with the request code, so a target fragment gets 1002 there. Code that compares against RESULT_CANCELED misses the case, which is the bug.

I can't just swap 1002 for RESULT_CANCELED. The tail of sendResult picks listener callbacks from the result code: OK goes to the positive events, CANCELED to the negative ones, and anything else to onAlertDialogNeutralEvent and onDialogDismiss. If the code alone carried the meaning, a back-cancel would land in onDialogNegativeClick. So sendResult takes an extra boolean, dismissed. onCancel passes true with RESULT_CANCELED, and the three button and list-item handlers pass false. In the listener branch, dismissed is checked first and picks the dismiss events. After that, OK goes to positive and everything else to negative, which is only RESULT_CANCELED now. This keeps the fragment result standard and the listener contract unchanged. A sentinel code that gets mapped back later would put the same magic value back inside the class.

With the constant no longer meaningful, I'm removing RESULT_DISMISS and fixing the class comment to say up to two buttons. Removing a public field could break callers, so the rest of the project still needs a check for references to AlertDialogFragment.RESULT_DISMISS or the literal 1002 in onActivityResult handlers. Any such handler would now see RESULT_CANCELED and may need its cancel branch looked at. A target fragment that treats a negative click differently from a back-cancel can no longer tell them apart through onActivityResult. That seems acceptable, because that path mirrors the activity-result convention, where back means cancelled.

A test should show that cancelling the dialog with a target fragment delivers RESULT_CANCELED with its request code. With a listener, the same cancel should fire onAlertDialogNeutralEvent and onDialogDismiss and not the negative callbacks. The negative button should still reach the negative callbacks, and the positive button the positive ones. A list item should still send RESULT_OK with the POSITION extra.